The portal kit cannot get the calendar's host or the list of URLs and patterns that mark the calendar's own pages. It only receives the calendar URL, patterns and offline-mode settings. The remote configuration's calendar section should expose a host and a group of calendar URLs with their recognising patterns, read from the stored configuration, so the kit can tell which pages belong to the calendar.

Right now `Configuration.CalendarConfig` reads only `url`, `patterns` and `offline_mode` from its JSON section. The kit's `PortalMailAppConfiguration.CalendarConfiguration` now also asks for `getHost()` and `getUrlsConfig()`. The Kotlin adapter `PortalMailAppConfigurationImpl` passes both through from `config.getCalendarConfig()`, so `CalendarConfig` has to provide them. I read `host` with `optString` defaulting to an empty string, the same way as `url`. I read `urls_config` through `Json.obj`, as `offline_mode` already is, so a missing section probably gives an empty object and not a null.

For the nested group I make a static `UrlsConfig` that implements the kit's `UrlsConfiguration` interface directly. The adapter can then hand it back as is, with no extra wrapper class. Inside it, `urls` defaults to an empty list through `Json.strings`, and `patterns` reuses `Json.patterns`. The flexsettings schema probably needs the new `host` and `urls_config` keys too, and that still needs a look. A test should pin the defaults when `host` and `urls_config` are missing: an empty host, no URLs and no patterns. It should also check that given URLs and patterns come back in order.